In right-to-left layouts, the menu button in the QR input screen opens the navigation drawer but does not close it again, because the check for whether the drawer is open fails. The button should toggle the drawer in both layout directions, and the other screens with the same button need the same fix.

Right now the click listener on ibMenu calls isDrawerOpen(Gravity.LEFT) and closeDrawer(Gravity.LEFT), but the else branch opens with openDrawer(Gravity.START). The existing comment already says these differ in right-to-left layouts. When START resolves to the right edge, the LEFT check probably never sees the open drawer, so every tap tries to open it again. I could switch the open call to LEFT so all three calls match. That would put the drawer on the wrong side in RTL, though. Using START for all three keeps the drawer on the leading edge. I will also rewrite the comment so it describes the new behavior.

The same mismatch is in DocumentActivity, MainActivity, SelectedConcertInfoActivity, SelectConcertModeActivity and InputTypeManualActivity, so I apply the same fix there. InputTypeManualActivity opens with GravityCompat.START, which means the same as Gravity.START here. A test should run the activity under an RTL locale, tap the button twice, and check that the drawer opens and then closes. It should do the same under LTR to confirm nothing regresses there.